In the comment list adapter, the click listeners on a comment's avatar and user name name their lambda parameter `arg0`. That name carries no meaning and clashes with the usual Android convention for a view callback. I'd like these handlers to read clearly, with no change in behaviour.

Inside CommentAdapter, the view-binding code attaches lambdas to viewHolder.avatar and viewHolder.userName. Each lambda checks BuildConfigManager.getInstance().isUseNoActionBarTheme(). When that is false, it calls AyPrivateServiceUtil.navigateColleagueDetailPage with the comment's user id and name. Neither lambda uses its parameter, which is named `arg0`. The name looks like an auto-generated placeholder and doesn't say that the argument is the clicked View. This is purely a readability fix.

I'm renaming the parameter to `v`, the conventional short name for a View in OnClickListener lambdas. I considered replacing both lambdas with a shared helper or a single listener instance, since their bodies are identical. That would go beyond a naming cleanup, so I'm leaving the bodies and the theme check exactly as they are. The parameter is unused, so nothing else in the method depends on the name and no other code needs to change. Behaviour is identical, so no new test is needed. Existing tests of the avatar and name click behaviour, if any, should still pass unchanged.